In the chart-selection handler in ChartView, the local variables are misleadingly named. A variable holding the chart stored under the "DrawChart" key is called frameChart1 in one branch and frameChart in the other. The chart returned by getSelectedChart() is called frameChart2. Anyone reading or maintaining the title-colour logic can easily mix up which chart is the draw chart and which is the frame chart. The names should say what each variable actually holds, with no change in behaviour.

The handler has two branches, and both recolour chart titles. In the first branch, the code walks the graphs of one chart and sets their titles to dark grey. It then reads the chart stored under "DrawChart" on the selected tab item, into frameChart1, and if that is not null sets its graph titles to grey. After that it updates the controller's current chart and fires CHART_SELECT_CHANGE using the "FrameChart" data. In the else branch, the code reads the "DrawChart" data from fBelongsToFrameChartView's selected chart's tab item into a variable called frameChart and sets those titles to dark grey. It then takes getSelectedChart() itself into frameChart2 and sets its titles to grey.

The problem is naming only. Draw charts are labelled as frame charts, and the numeric suffixes say nothing about what the variables hold. Inside the else branch it looks as if two frame charts are being handled, when one is a draw chart and the other a frame chart. I am renaming rather than restructuring the colouring logic, because the logic is fine and the confusion is purely in reading it. Each "DrawChart" lookup becomes drawChart, and the getSelectedChart() result becomes frameChart. The two drawChart declarations sit in separate if/else branches, so they don't clash. Within the else branch, frameChart is now free once the draw chart has been renamed.

Nothing outside these locals changes. The null check on the draw chart in the first branch stays. The else branch still dereferences the draw chart without a check, and I am leaving that as it is. A test only needs to confirm that behaviour is unchanged: after a selection change, in the first branch the draw chart's graph titles are grey and the other chart's titles are dark grey, and in the else branch the draw chart's titles are dark grey and the frame chart's titles are grey.